The module no longer builds against the current media and ad library APIs. The loader that resolves a content URI to a gallery item still reads a file-type field that is no longer there, and it refers to the media repository in a way that no longer resolves cleanly. Detail screens, the main fragment and the ad holder call other renamed members too. The app needs to compile again, and opening a shared image or video URI must behave as it does today.

In the URI loader, subscribe gets the repository singleton and, if there is one, its MediaDao. It looks up the file info for the file name. If the type is an image, it emits a holder for the ImageItem found by path. If it is a video, it does the same with the VideoItem. An unknown extension, or a type that is neither, gives a null holder. The branch checks read fileInfo.type, but the file-info class now exposes the value as fileType, so both checks must read that instead. The branching and emission stay the same. The bare MediaRepository import is also a problem. I think a second class with the same simple name is now reachable, since the detail load task gets a MediaRepository through ViewModelProviders, so the name may be ambiguous or bind to the wrong class. That still needs a look. Rather than rename anything, I drop the import and write the datasource class's fully qualified name where getInstance is called. That pins the reference down without touching the other class.

The same API drift runs through the other call sites. The refresh callback cast becomes MediaStoreSync.SyncCallback. showDetail becomes showDetailFragment. The banner calls become loadAd with a type argument. addLifecycleOwner now takes getLifecycle(). Those are mechanical. A test should check three cases: an image URI emits its ImageItem, a video URI emits its VideoItem, and an unknown extension still emits a null holder and completes.